The menu screens and the other activities are full of boilerplate the build tools now flag as redundant. Almost every view lookup casts the result of findViewById to the field's type, even though the lookup is now generic. The progress-reset and unlock code also boxes int constants by hand before putting them into ContentValues. Together these produce a long list of lint and IDE warnings that bury real problems and make the code harder to read. The goal is to clear these redundancy warnings with no change in behaviour: the same views are bound, and the same values are written to the lesson table.

In the phone menu activity, initObjects looks up the lesson ListView, the reset and intro-video LinearLayouts, the home ImageView and the first subscribe MyButton. Each lookup carries an explicit cast, for example (ListView) findViewById(R.id.lvLesson). The adapter's getView does the same on the inflated lesson_list_row when it fills the ViewHolder: it casts for tvLessonNo, btnVideoLesson, the two practise buttons, the exercise button and the three lock ImageViews. Several of those lookups are also split across two lines, with .findViewById on the continuation line. That layout only exists to make room for the cast.

The casts are redundant because findViewById is generic in the framework version the project builds against. The declared type of the variable or field lets the compiler infer the return type. Lint reports every one of these as a redundant cast. The ContentValues calls are a similar case. RESET_STATUS and LOCK_STATUS are wrapped in Integer.valueOf, but put has an overload that takes an Integer, so autoboxing does the same thing and the explicit wrapping is just noise.

I'll drop the casts and the manual boxing and leave everything else alone. I could introduce a binding helper or switch to view binding, but that would change the structure of every activity and widen the review for no functional gain. The aim is warning-free code that reads the same way it does now. Collapsing the split getView lookups onto single lines comes naturally once the casts are gone.

Edge cases are few, and I still want to check them. Type inference only holds if each target's declared type matches the real view in the layout. The old casts would have failed at runtime on a mismatch, and the inferred version fails the same way, as a ClassCastException at the assignment. So behaviour stays the same, as long as nothing relied on the cast to pick an overload. For the ContentValues calls, I should confirm that RESET_STATUS and LOCK_STATUS are ints or Integers. If either were some other type, removing Integer.valueOf could pick a different put overload and change what is stored in isVideoSeen, isBComplete, isCComplete and isExerciseComplete. I'll check their declarations.

The same cleanup belongs in the sibling activities so the warnings go away across the project, not in one file. MenuActivity has its own initObjects and lesson adapter. TouchPracticeActivity binds dozens of number, pawn and label views. VideoDialogActivity binds the purchase popup, the close button and the ResizableVideoView. TouchPracticeActivity also casts a computed margin to float, and that cast can go too. If cubeMargin is a float field, assignment widens the value without it. The int division already happens before any conversion, so the result is the same. Other files probably have similar patterns and are worth a sweep. A full build is only a partial check: any field whose declared type isn't a View will fail to compile, but a declared type that doesn't match the layout still compiles and fails at runtime.

Tests can't see this kind of change much, because nothing observable should differ. What is worth pinning down is that the menu still binds its views and that reset and unlock still write 0-or-whatever-the-constant-is into all four progress columns. An instrumentation test can open the menu, trigger reset and read the lesson rows back to confirm the four flags equal RESET_STATUS. The same test can do that for unlockAll with LOCK_STATUS. It should also confirm that the list rows inflate without a class cast failure.